The category screens fail to build. The lines that attach paging settings to a request assign to `com.synetec.handscanner.model.Pager`, which is a type, not a field of anything. That line does not compile. The pager should be set on the request's own params object. Then the child-category and parts-category lists can load again.

Right now both request builders in this activity create a `Pager`. One sets PageIndex to the requested page, the other to 1, and both use a PageSize of 1000. Each then assigns it to `com.synetec.handscanner.model.Pager`. That is a fully qualified class name, not a variable, so Java rejects the assignment. Even if it compiled, nothing would tie the paging to the request. The `pm` object passed to `ApiCaller2.entrace` is what gets sent, so its `Pager` field is probably the intended target. That needs a quick check on the params type.

The fix is to write `pm.Pager = pager` in both places. The same broken pattern shows up in many other screens and fragments, such as the brand, bill and shop lists. Each one needs its own local params variable (`p`, `params`, `paramas`, `pt`, `paramat`) put in place, so I'll fix them all in one pass. I'm not adding a setter: every one of these places will assign the field directly. A test should check that the params sent carry the PageIndex and PageSize that were set.